The photo source dialog on the registration screen resolves its option labels through a string helper on RegisterFragment that the fragment probably no longer provides, so this listener, like the privacy policy listener, does not build against the current fragment. Choosing "take photo", "choose from gallery" or "cancel" should still start the camera, open the gallery chooser, or close the dialog as before.

PhotoSourceDialogListener works out which option was tapped by comparing the chosen label in charSequenceArr with string resources: R.string.tomar_foto, R.string.elegir_galeria and R.string.cancelar. It looks these up through registerFragment.getStringById. RegisterFragment is being reworked, and its sibling listeners are being moved to the names it now exposes: N0 for permission requests, P0, showImageSourceDialog and showPermissionDialog for the step callbacks. The string lookup probably went away as part of that. The Fragment base class already provides getString(int), which returns the same resource text, so I'll call that directly rather than bring back a wrapper.

The labels are still matched by text, so the item labels and these resources have to stay the same. The only thing changing is how the fragment fetches the resource. getString needs the fragment to be attached. It will be while its dialog is on screen. PrivacyPolicyClickListener makes the same switch for R.string.privacidad and R.string.politivas_privacidad, and I still need to check the other listeners for leftover getStringById calls. A test should tap each option and pin three things: camera starts with request code 0, the gallery chooser starts with request code 1, and cancel dismisses the dialog.